On the forgot-login-password screen, a new password containing a hyphen is rejected with the password-format error toast, even though the hyphen looks like one of the allowed symbols. Users should be able to use a hyphen in both new-password fields. Every character that is accepted today, including & and ', must still be accepted, and the 6 to 16 length limit must stay the same.

Both new-password fields are checked by `Util_Empty.isEmptyAndMatchToToast` against the character class "[ a-zA-Z0-9,?.!@#*%-+=()~。]{6,16}". The hyphen sits between % and +, so the regex engine reads "%-+" as a range from % to + and not as three literal characters. That range happens to cover % & ' ( ) * +, so those pass, but the hyphen itself is never in the class. That is why a password with a hyphen fails.

I'll escape the hyphen in the Java string as "\\-" so it becomes a literal. Escaping it also ends the range, which would quietly drop & and '. To keep accepting them, I'll list them explicitly. Moving the hyphen to the end of the class would also work, but an explicit escape is clearer and won't break if someone later adds characters after it. The pattern is duplicated for `newPasswordItem` and `newPasswordItem2`, so both copies need the same edit. Other screens probably use the same pattern and still need a look. A test should check that a hyphen, &, ' and the full-width period pass, that an unlisted symbol such as $ is rejected, and that lengths 5 and 17 fail while 6 and 16 pass.